When building an automation template, pressing back from the "no selection" step or the rule-editing step should take the user back to device selection, and it does not do so reliably today. Back navigation should lead out of these steps to device selection.

SelectionState is a sealed class whose subtypes, including the NoSelectionState object and the EditRuleState class with its forcedDevice flag, are parcelled for state restoration. Nothing on these types says which of them come after the device selection, so back handling probably has to special-case them by concrete type or guess. I want a marker interface, NavigationState.ReturnsToDeviceSelection, that NoSelectionState and EditRuleState implement. Then the back logic can check for the marker instead of listing concrete types. A field or enum on SelectionState itself would have touched every subtype and the parcel format. The marker leaves writeToParcel and the parcel layout as they are.

The back-handling code, which is probably in the activity or navigator, still needs a look so that it checks for the marker. I also have to decide whether the forcedDevice flag on EditRuleState changes what back should do. A test should pin down that back from either state lands on device selection and that other states behave as before.